Every time the coach dialog opens, it throws away the session length the user picked earlier and goes back to the 20-minute choice, both in the stored preference and in the highlighted icon. The user's earlier choice should stay saved and shown. Only someone who has never picked a length should get 20 minutes as the default.

Near the end of its setup in CoachDialog, just before dialog.show(), the code always sets img15, img20 and img25 to the icons that highlight 20 minutes. It also always writes "15min" false, "20min" true and "25min" false into mPrefs. That default runs on every open, so whatever length the user stored last time is wiped out. The fix is to apply the default only when no choice has been stored yet. I'll use mPrefs.contains("15min") as the check, because all three keys are written together. If "15min" is missing, nothing has been stored yet. If it is there, the earlier choice is kept.

The block just above probably already sets the icons from the saved preferences. I still need to confirm that, because once the default is skipped, that block is the only thing that restores the highlighted icon. A test should check three things. A fresh prefs store ends up with 20min true and the other two false. A stored 25min choice is still there after reopening the dialog. The icon shown on reopen matches the stored choice.